Saving space and filesystem usage history does not work reliably today. When the code checks whether a history row already exists for a scan time, the lookup statement it needs is never prepared, and for filesystem history it is keyed by the wrong identifiers. Both space and filesystem history should detect existing rows correctly, so that saving updates the right record instead of failing or duplicating.

Two preparation routines currently set up the select, insert and update statements for space averages and for filesystem averages. Neither of them prepares selectUniqueStmt. Yet the save path sets a timestamp on selectUniqueStmt and executes it to see whether a history row already exists. Unless some other code prepares that statement, which still needs a look, the lookup fails or runs a statement left over from a different mode. I will prepare it in each routine alongside the others: the space-history query in the space routine and the filesystem-history query in the filesystem routine. This keeps it in step with how selectStmt and insertStmt are chosen.

The second problem is the parameters. The save path always calls setIDs after the timestamp, but a filesystem history row is keyed by sumType and sumFilesystemID. When filesystemHistory is set I will bind those two values, as a byte and an int, and keep setIDs for the space case. The placeholder order in FETCH_UNIQUE_FS_HIST has to match timestamp, type, filesystem ID, so I need to check that query. A test should save the same scan time twice in each mode and confirm the second save finds the existing row rather than inserting a duplicate.